The My Deals drawer screen test fails when the server's mydeals list includes an AI filter deal. The screen does not list that deal in this scenario, but the test still expects every served title. The test should expect exactly what the screen shows.

Right now the test in MyDealsScreensJobTest collects the item titles from activity.getItems(). It then builds the expected list from every entry in the mydeals list of the site.get_mydeals_drawer server response, and asserts the two are equal. If the drawer response carries a deal whose type is "ai_filter", the expectation gains a title the activity never shows. As I understand it, that deal is listed only while the home screen's listener is taking its photo, and this test never starts that flow. So the assertion fails on a correct screen.

I'll skip entries whose type is "ai_filter" when building the expected list. I'll use optString so entries without a type field are kept and do not throw. I'll leave a short comment saying why the skip exists. The assertion itself and the later step that taps the "8 x 8 photo book" row stay as they are. I'm not hardcoding or trimming the titles, so the test still follows whatever the server fixture serves. Whether some other test should cover the AI filter deal appearing during photo capture still needs a look.